The activity code is full of redundant casts on view lookups: every `findViewById` result is cast to TextView, ListView, AdView or ImageView, and `getLayoutInflater()` is cast to LayoutInflater, even though the lookups already return the type being assigned to. The casts add noise, draw lint "redundant cast" warnings, and make the setup code harder to scan. The goal is to drop these casts in the main screen and in the description screen so the view setup reads cleanly. Behaviour must not change.

In MainActivity's onCreate, tvLangage, tvAppName, tvMore, the AdView and listv1 are each fetched with findViewById and cast explicitly. In popupwindiw the inflater comes from getLayoutInflater() with a cast to LayoutInflater, and the three popup TextViews from customView.findViewById are cast as well. DescriptionDataActivity's Initilazation does the same for ivBack, imgRate, imgBackPage, imgNextPage, tvTitle and tvTextData. None of these casts are needed. getLayoutInflater() already returns a LayoutInflater. findViewById, on the activity and on a View, is generic in the SDK this project probably compiles against (API 26 or later), so the compiler infers the target type from the assignment.

The fix is to delete the casts and leave everything else as it is. I am not switching to view binding or any other lookup scheme. That would touch layouts and build configuration for what is only a readability cleanup. Type checking stays the same. A mismatched id and type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. One thing to confirm is that compileSdkVersion really gives the generic signature, otherwise these lines stop compiling. The inference needs a target type, as when the result is assigned to a typed variable or field. Every case here is an assignment, so none of them needs a leftover cast.

Apart from the description activity, no other file has to change. Other classes in the project may have the same pattern, which is worth a quick grep, but that is optional. There is no new behaviour for a test to pin down. A build plus launching both screens, opening the "more" popup and checking that the ad view and list still load is enough.